The waybill tab fragments (confirmed, transport, completed, voided, rejected) and the waybill detail screen all identify a waybill status with bare integers such as 1, 2, 3, 4 and 10, and hard-code a page size of 10. These numbers are repeated across many files and carry no meaning on their own, so a tab and the detail screen can easily drift apart. The status codes and page size should each be defined once and shared by every screen.

In the completed tab, the number 3 appears three times with the same meaning. It is passed to WayBillListItemAdapter, used as the status in WayBillOrderEntityRequestModel, and passed to WayBillDetailFragment.newInstance. The request model also takes a literal 10 as its page size. The other tabs repeat this pattern with 1, 2, 4 and 10. WayBillDetailFragment branches on status == 1, 2, 3 or 10. That makes 10 mean "rejected" in one argument and "page size" in the third, so one constructor call mixes two meanings of the same number. I will add named status constants and a PAGE_SIZE to ZHWayBillManager, since every fragment already reaches it. Each call site will then refer to one definition instead of copying a literal. A per-fragment constant or an enum would fit worse. The adapter, the request model and newInstance all take plain ints, and an enum would force changes to their signatures and to how the status is serialized for the server.

The constant values have to match the old literals exactly, so that requests and detail-screen branching behave the same: confirmed 1, transport 2, completed 3, voided 4, rejected 10, page size 10. The default status field in WayBillDetailFragment and its if/else chain should switch to the constants as well. Other places that compare status numbers probably need the same review. A small test should check each constant's value, and that the completed tab builds its request with status 3 and page size 10.